The mail web-service address is written out by hand at every call site, and the copies have drifted apart: different screens point at different hosts, so receiver lists, group saves, message actions and the new-message check may hit different servers. All mail calls should use one address kept in one place. Separately, saving a custom group as a teacher should not depend on having an active child.

In the receivers list activity, both get_group_list and save_user_specific_group format a literal URL with a language segment, and that literal names a different host from those in the fragment, message, group-management and background-checker classes. The fix is to point every mail call at a single format constant in Globals, holding the same /1/%s/ajax/ws_phone_mail/ shape, and to keep passing getUserLanguage() through String.format(Locale.ENGLISH, …). The other option would be a helper method that builds the whole URL. But every caller already does its own formatting, and DataChecker passes a fixed "lt" instead of the user language. So a plain format constant is the smallest change that fits all of them. The base URL for the forwarded-message WebView gets its own service constant too.

The save-group request always puts child_id from ActiveChild(). A teacher probably has no active child, so I only add it when getUserType() is not UserType.TEACHER. That depends on getUserType() never being null, which still needs a look. A test should check that a teacher's save leaves out child_id while a parent's includes it, and that the built URL holds the language segment.